In the open-resource list, results are ranked by a numeric sort key built from the match score, the name length and the connection order. Because the length has no fixed width, a long name can push its key past that of a better-scoring short name. This mixes up the ranking. Results should order by match score first, then name length, then connection order, for both metadata files and SObjects.

Right now the key for a metadata item is the match score, the length of the label after "/", a literal "0", and the connection's sort order, joined as a string and parsed by Dtils.parseInt with 100 as the fallback. SObjects follow the same layout using the API name length. The length has no fixed width, so the score's place value moves with it. Score 0 with a 17-character name gives "01702", which is 1702, the same key as score 1 with a 7-character name. Once lengths reach two digits, the score no longer dominates. I could switch to a composite comparator, but the ranking is clearly meant to be a single integer, so the smallest fix is to give the length a fixed width. I will left-pad it with zeros to three digits using StringUtils.leftPad in both places, and update the comments to match ("100702" and "000703").

There are edge cases. A length of 1000 or more would break the alignment again, which seems unlikely for these names. The connection sort order is still appended without padding, so it probably needs its own look later. The key gains up to two digits, so I should confirm it stays within int range for realistic sort orders; otherwise parseInt falls back to 100. A test should check that a lower score with a long name sorts ahead of a higher score with a short name, and that among equal scores a shorter name sorts first.